Every font load through FontsApiImpl starts a new "fonts" HandlerThread, and that thread keeps running after the request finishes. Repeated loads build up idle threads that never end. Each thread should stop once its font request is answered, whether the load succeeds or fails.

Right now the suspend function creates a HandlerThread named "fonts", starts it, and wraps its looper in a Handler so that FontsContractCompat delivers the callbacks there. Nothing ever quits that looper, so the thread stays alive with an empty queue after the continuation resumes. The fix is to quit the looper in both callbacks, onTypefaceRetrieved and onTypefaceRequestFailed, right after resuming. I use quitSafely rather than quit so that any messages the font machinery has already posted to that handler that are already due still run and are not dropped. On the failure path I quit before the Log.e call, which is fine because logging does not need the looper. I also extend the comment about the per-call thread to say that it now ends.

Whether the request can finish without reaching either callback, for example through a timeout path, still needs a look. If it can, that thread would still leak. A test should start several font loads, covering both success and failure, and check that each handler's looper thread ends once the returned typeface is delivered.